The feeds screen builds its Twitter timeline and list adapter through single-letter classes and methods (t, v, m, o with a(), b(), c(), d()). Nobody can tell what the timeline is configured to do. It should read in terms of the tweet UI library's public timeline and adapter API, keeping the same feed and behaviour.

Right now onCreateView creates a `t` through `new v()` and calls a("examplefeed"), c(true), d(false), b(). It then creates an `m` through `new o(getActivity())`, calling a(userTimeline) and b(). From the screen I can infer that these set the screen name, replies on and retweets off, then build. The adapter chain probably sets the timeline and builds the list adapter, but the names give that away nowhere. The file imports none of the library's real types. I'm moving to UserTimeline.Builder with screenName, includeReplies(true), includeRetweets(false) and build(), and to TweetTimelineListAdapter.Builder(getActivity()) with setTimeline and build(). This uses the documented API, so readers and future library upgrades don't depend on meaningless symbols.

The inflated layout and the comment about keeping android.R.id.list are untouched. I still need to check that the build pulls in a tweetui dependency that exposes these names, and whether other files use the same letter classes. A quick test: the fragment inflates, the adapter is a TweetTimelineListAdapter, and the timeline targets "examplefeed" with replies included and retweets excluded.